Logging across the app goes through several different AppLog wrappers. Their import paths and call styles differ (tree.debug, logger.log, instance.warn, log, warn, e, d). That makes log calls inconsistent and harder to maintain. Every log call should go through Timber directly instead, including the video bitrate logging in the track selection step.

In TrackSelectionStep, choosing a video track stores the chosen bitrate in PlayerDefaults.preferredBitrate, and choosing "auto" stores 0. Clearing the selection also sets it to 0 for the Video track type. Each path logs through AppLog.tree.debug with a "preferredBitrate: %d" format. Elsewhere the same wrapper shows up under other imports and other method names. The root problem is that there is no single logging entry point. Consolidating on Timber, which will replace AppLog.LogTree as the base for ReleaseLogTree, removes the wrapper layer. I could have kept AppLog as a thin facade, but every caller would still carry its odd shapes. Calling Timber.d directly is simpler, and it keeps the same format string and arguments.

Here I swap the import for timber.log.Timber and call Timber.d in both bitrate spots, leaving the preference logic untouched. Every other AppLog user has to be migrated too. ReleaseLogTree also needs to extend a Timber tree so WARN-and-above filtering still applies in release builds. Tests should confirm that preferredBitrate is still set correctly, 0 for auto or cleared, and that a debug message is planted through Timber.